This screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, but the project is moving to the newer com.scwang.smart.refresh packages. Until its imports point at the new packages, the screen won't compile against the upgraded refresh library.

The file imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout and its sub-packages. The library is being switched to the com.scwang.smart.refresh artifacts, where these types live under new package names. Most keep the same path below com.scwang.smart.refresh.layout. ClassicsHeader is the exception: it moves out of layout.header into com.scwang.smart.refresh.header, probably because it ships as a separate header module.

I'm only rewriting the import lines, not wrapping or aliasing the old types. The other refresh screens get the same import switch, so the whole project moves together. The usage code below the imports probably doesn't need to change, because the simple class names are the same. I still need to check that calls like setSpinnerStyle, setRefreshHeader, setPrimaryColorsId and the OnRefreshListener callback have matching signatures in the new version, and that the build file pulls in the header module. A test should confirm that the screen builds, and that pull-to-refresh still shows the classic header and fires the listener.